Camera capture in CheckAddFragment, and in the other fragments that launch the camera or the barcode scanner, uses the bare request codes 1000 and 1001. Each code is repeated at the launch site and at the result check. The codes should be defined once and shared so that a launch and its result handler cannot drift apart.

Right now CheckAddFragment's camera launch passes the literal 1000 to startActivityForResult, and onActivityResult checks for the same literal. Nothing ties the two together except comments like "Request code 1000 is the one onActivityResult checks for." Several other fragments (AuditAddFragment, AuditNoteFragment, RegistrationAddFragment, RegistrationNoteFragment, NonSerializedAssetDialogFragment) repeat the same pattern. The barcode scanner fragments do the same with 1001. If someone edits only one side, the result is silently dropped. I'll move both values into named entries in the shared Constants class, one for camera and one for barcode, and use them at every launch site and every result check.

A per-class private constant would be simpler, but the same meaning recurs across fragments, and one shared home keeps the camera code and the barcode code distinct. Each file that doesn't yet import Constants needs the import. This file probably already has it, which still needs a look. The numeric values should stay 1000 and 1001 so that behaviour is unchanged. The comments that still say "1000" become stale and could be reworded. A test should confirm that a camera result delivered with the constant's code still reaches the photo-handling path.